When the geometry factory builds a one-dimensional irregular geometry from a single integer-like key column, it always backs it with an int array. If that key column holds long values, they don't fit and are wrongly handled. The geometry should follow the key column's actual type.

In the branch where j == 1, only one of the key values is an int or long, so the factory builds an IrregularGeometry1D. Right now it always constructs it with new int[1], and the comment says this happens whatever type the chosen key column has. It then sets the key name and attribute type from attDescConstList at pos. For a long key column, the geometry's index storage is int-typed, which probably truncates large keys or mismatches the data buffers read later. The fix is to look up the Java type of the column at pos through domainConstraint.getAttributesDescConstraint()[pos].getAttributeDesc().getType(). If it equals long.class, I pass new long[1]. Otherwise I keep new int[1]. This assumes IrregularGeometry1D has a long[] constructor, which I still need to confirm.

Reusing the attrType variable should be fine, but I need to check its declared type matches what getType() returns. I also need to check that domainConstraint's array and attDescConstList index the same columns at pos. One open question is whether a boxed Long key type can occur. The check only catches the primitive long.class, so a Long would fall back to int, and that is worth a look. A test should build a 1D geometry with a long key column and confirm that long storage is used and values beyond the int range survive. It should also confirm that an int key column still yields int storage.